The list-item layout designers, this privilege list item among them, pass bare numbers such as 2.147483644E09, 2.147483646E09 and 2.147483647E09 to XPxArea.set. These are sentinel values that mean "centered", "wrap content" and "fill parent", but nobody can tell that from the code. The numbers are easy to mistype, and a slip would quietly produce a huge pixel size instead of the intended behaviour. Please make these layout calls state their intent in readable terms. The rendered layout must stay exactly as it is today.

The designer builds the item in two parts. The money column is a vertical LinearLayout whose XPxArea is set to a position, a width of screenW * 0.31 and a height. The money text and the minimum-consume text sit inside it. The info column is anchored with leftConnectRight(moneyLayout) and holds the title, time and condition text views, each limited to one ellipsized line. Every XPxArea.set call mixes real pixel values, like 0, padding / 2 and screenW * 0.31, with doubles just under Integer.MAX_VALUE. XPxArea treats those doubles as special markers, not sizes.

The markers are the trouble. The code uses 2.147483644E09 where a coordinate should be centered and 2.147483646E09 where a size should wrap content. The sibling designers also use 2.147483647E09 for fill parent. Nothing in the call site says this, and the values differ only in the last digit. Someone editing the layout has to memorize the table or go read XPxArea. A typo such as ...645 instead of ...646 still compiles and probably gets read as a literal, enormous pixel value.

XPxArea already groups these meanings under XPxArea.Definition, so I want the calls to use XPxArea.Definition.CENTER, WRAP_CONTENT and FILL_PARENT. One alternative is a private constant in each designer. That would repeat the same numbers in many files, and they could drift apart from what XPxArea actually checks. Another is new helper methods like centerWrap() on XPxArea. That is a bigger API change than the problem calls for. Referencing the definitions XPxArea owns keeps one source of truth and leaves every call site's shape alone. The same replacement goes into the other item designers, including the select-privilege, special-car and notice designers, so the whole set reads consistently.

One value stays as it is: the 2.147483643E09 in the first argument of the moneyLayout call. It has the same sentinel shape, but I am not sure what it means or whether Definition has an entry for it. I will not guess. It needs a look in XPxArea before anyone names it, and the other designers that use it keep it untouched too. I also leave the comments unchanged, such as the 31% of width note and the note about maxEms 12 on the condition text. They describe real sizes, not markers.

The main thing to check is type and value identity. The literals are doubles, and set has at least a three-argument and a four-argument form taking doubles. The Definition constants must be doubles, or at least convert so the same overload is chosen, with exactly the same numeric values. Otherwise the sentinel comparison inside XPxArea could fail. Beyond that the change is behaviour-neutral. The order of setup matters, since infoLayout connects to moneyLayout, and nothing about that order changes.

A test should pin down that XPxArea.Definition.CENTER equals 2147483644, WRAP_CONTENT equals 2147483646 and FILL_PARENT equals 2147483647, all as doubles. That locks the mapping the old literals relied on. A layout check on an inflated item would add confidence: the money column keeps its 0.31 * screenW width and its centered children, and the info column still sits to the right of the money column with wrapped height, as before.